A payment flow can only be routed back to the pay entrance activity as a failure. When a payment finishes successfully, there is no matching way to report success to that entrance activity. Add that so callers can signal a successful outcome, not just errors.

Right now LibPayEntranceActivity has a static helper, resultError, that builds an Intent pointing back at itself with RESULT_KEY set to RESULT_CODE_FAIL. The class also defines RESULT_CODE_SUCC, but no helper sends it. So a payment screen that finishes well has no ready way to hand control back with a success code. The entrance activity probably reads RESULT_KEY when the Intent comes back to it, perhaps in onNewIntent or onResume (the _isFirstResume flag hints at the latter). That still needs a check, to make sure the success code is actually handled there.

I will add a resultSucc helper that mirrors the one for errors: same target class, RESULT_CODE_SUCC in place of the fail code, plus FLAG_ACTIVITY_SINGLE_TOP and FLAG_ACTIVITY_CLEAR_TOP. Those flags bring the existing entrance instance back and clear the activities above it, so no second copy is created. I would rather do this than make callers build the Intent themselves, because then success and failure take the same path. A test should confirm that after resultSucc, the entrance activity receives RESULT_CODE_SUCC and does not start a new instance.